The nearby-trails query code calls Realm through short, unclear method names such as H0, y, F, s and C. This makes the bounding-box search hard to read and check. It should read using Realm's normal query vocabulary (where, greater/less-than-or-equal, findAll, asFlowable) without changing which trails are returned or how the list updates.

Today buildQuery starts from realm.H0(Ride::class.java) and adds paired y and F calls on "x" and "y", each offset by BOUND_BOX_DIST from the search location. The subscription then chains s() and C() before the final C that sets trailsNearAdapter.trails. Comparing with the matching rewrites in the other controllers, H0 is probably where, y is greaterThanOrEqualTo, F is lessThanOrEqualTo, s is findAll, and C is asFlowable. I'll make the same renames here so the box reads as inclusive lower and upper bounds on both axes. The box stays exactly as it is.

The last C that takes the lambda is not a Realm query call. It is probably the subscribe helper, and the other files keep it as it is, so I'll leave it. This is a pure rename, so no behaviour changes: the null-safe chain stays, and the subscription is still kept so h1 can dispose it. A test can pin that a Ride exactly BOUND_BOX_DIST away on an axis is included and one just beyond it is not.